The class used for drawing chart symbols is called ChartText, but it holds no text. Its "alignment" field is really the symbol id passed to PdfPage.drawShape, and its "text" field is really the dash pattern. The column layout also returns one of these objects only to mark where layout stopped. Readers are misled. Please rename the class and these fields so they say what they mean, with no change to drawing or layout behaviour.

Right now ColumnLayout's layoutFrom, layoutGroups and the public draw method all return a ChartText. layoutGroups builds one from rowMinX and rowMinY, either when the next row would go past canvas.pageHeight minus bottomMargin or once every group is placed. Only the position matters there. In PdfPage.drawShape, the symbol id is read from shape.alignment, and the draw method passes the field called text to setDash, with a default of "[] 0". Nothing about this type is text-related. It is a positioned, styled PDF shape, and the names hide that.

The fix is a plain rename. ChartText becomes PdfShape, alignment becomes shapeId with setShapeId, and text becomes dashPattern. Defaults and constructors stay as they are. I could add a separate small position type just for the layout return value, but the layout already returns a shape-typed object and callers probably rely on it. A second type would widen the change without a clear gain. So ColumnLayout just switches its return types and constructions, and I update the comment that says the returned value marks where layout stopped.

The other users also need updating. PdfPage.drawShape's signature and its switch change, along with its doc comment. ReportWriter's import and its drawShape helper change, and there I also rename the local variable away from "text". I still need to search for any other imports of the old name. A test should check that draw still returns the stop position and keeps currentGroup at -1 after the last group. It should also check that a symbol drawn through ReportWriter still uses the right shape id and dash pattern.